When one of these activities opens, the status text set in onCreate flashes for an instant and is then overwritten. That text is the scene passed to the activity, or "default". It is replaced by "idle" or by the stored last action ("last=… type=… mode=…"), because onResume always follows onCreate. The scene should stay visible on first launch. Later returns to the activity should still show the stored last action or "idle". This applies to ExtXmlNetworkActivity and the sibling activities that share the pattern.

Right now onCreate sets tvStatus to the scene, or "default" when the scene is null. onResume runs immediately afterwards, looks tv_status up again by resource name and unconditionally writes either "last=" plus the saved timestamp, type and mode, or "idle". The scene text is therefore replaced before the user can really see it. The comments in onCreate even describe it as short-lived. The cause is simply that onResume cannot tell the resume that follows creation from a later one.

I'll add a private boolean resumedBefore to the activity, false by default. onResume only writes the status when tvStatus is non-null and resumedBefore is true, and sets resumedBefore to true at the end of the try block. I keep the prefs reading and the rest of onResume as they are. Checking savedInstanceState or moving the prefs text into onCreate wouldn't distinguish the cases any better. A field lives exactly as long as the activity instance, so a recreated activity shows its scene again. If something in the try throws before the assignment, the flag stays false and the next resume still leaves the status alone. That is acceptable, though worth noting. The comments in onCreate and onResume need rewording, and the sibling activities with the same pattern get the same edit. A test should check that after launch tv_status shows the scene, and after pause/resume it shows "idle" or the last action.